The add-device presenters (card reader, detector, card, keypad, repeater, output module, transmitter) do not agree on their constructors. They use different parameter orders and types, and every argument is required, so callers must spell out a dozen values and keep each class's quirks straight. I want one consistent constructor shape across all of them. Unused trailing values should be optional, including from Java callers, and the callback and context should be required and non-null.

Today AddCardReaderPresenter takes twelve positional arguments: a nullable callback and context, sequence, a sessionId, three addresses, recvType, recvId, userId, a nullable asyncFlag and an Int fromSingleAlarm. It hands all of them straight to AddDevicePresenter. The keypad, repeater, output module and transmitter presenters use a different shape. They take a deviceType, have no card reader address, use an Int recvType with a String recvId, and end with a groupId, a Boolean? fromSingleAlarm and an Int flags. Two incompatible orderings cannot both line up with a single base constructor, and a caller that uses the wrong one gets silently misplaced values.

I will give every subclass the same @JvmOverloads constructor. The callback and context are non-null, and the rest are defaulted: sequence, deviceType, the three addresses, a String recvType, recvID, userID, asyncFlag defaulting to false, and a nullable isFromAlarm. @JvmOverloads matters because Java call sites probably construct these and cannot use Kotlin defaults otherwise. A secondary constructor per class would be more code and could drift again. AddDevicePresenter's own signature probably has to change to this shape as well, and every call site needs checking for the new order and types, especially anything that passed an Int into the old fromSingleAlarm slot. Tests should construct each presenter with only a callback and context, and with the full argument list, and check that the values reach the base presenter in order.